The watch-history screen does not build. It talks to the swipe-menu list, the RxJava request chains and a few app helpers through short names whose meaning is unclear, such as g_2, h_2, i_2, a(), b() and a_2.b(). These do not match the APIs the rest of the app calls. The screen needs to compile and behave as intended again: a swipe-to-delete menu on each row, paged loading of history, single and batch delete, toasts and the network error view. It should use the same library and helper calls as the neighbouring screens, so it can be read and maintained.

HistoryActivity builds a right-side swipe menu with one red delete item. The item has a text label, white text of size 20, the item_height dimension as its width, and MATCH_PARENT height. The click listener closes the menu, reads the direction and adapter position, and deletes when the direction is -1. There is a footer load-more view and paging through getHistoryList(loadOffset, 10). After each page it marks loading finished, either with more to come or with no more when totalCount <= historyList.size(). It also has two delete paths and a showError handler that picks between the hook_line and try_error messages. The logic reads fine. Nearly every call into a library, though, goes through names like g_2, h_2.a(...), history_rv.a(loadMoreView), .b(j.s.a_2.c()) and .a(a_2.b()). What they stand for is unclear, and they do not resolve against the swipe-recyclerview or RxJava APIs the project uses.

The fix is to call each thing by its real public name. SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener replace the three swipe types. The item setters become setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, and addMenuItem goes on the menu. The bridge exposes closeMenu, getDirection and getAdapterPosition. On the recycler view, addFooterView and loadMoreFinish(dataEmpty, hasMore) replace the two a(...) overloads. The argument order stays false,false for "no more" and false,true for "more". Each request chain becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, this::showError). That needs the rx.android and rx.schedulers imports, which also settles which single-letter call did what.

I could keep the odd names and add thin wrappers around them. But UserMovieGroupActivity already imports SwipeMenuItemClickListener and SwipeMenuRecyclerView by their real names, and CommunitySubscriptionFragment is moving its load-more view to onLoading and onLoadFinish at the same time. Matching them keeps one vocabulary across screens. Wrappers would only hide an API nobody can read.

The app helpers need the same treatment. The neighbouring screens are moving to ToastUtils.showToast, so the show(...) calls here switch too. The report API call becomes deleteTraces, and the network check takes MovieApp.getInstance() instead of getContext(). I still have to confirm that deleteTraces exists on the report API with a matching parameter type and response entity, and that getInstance() returns something usable as a context. The showLoading helper will call showErrorLayout on CustomNetworkExceptionView. Before I rely on that, I need to check whether that method actually shows a loading state or an error state.

Some behaviour must survive the renames. The lifecycle binding has to stay first in each chain, so a response after the activity is destroyed does not touch views. The subscribe step must keep both the success and the error handler so showError still runs. The delete paths keep their guards. isBatchDeleting is reset when nothing is selected, and isItemDeleting blocks a second swipe delete while one is in flight. The single delete still removes historyList.get(position) by index. It relies on the adapter mirroring historyList, and the header or footer offset needs to keep that true. A non-200 response only toasts the message and leaves the list and counters alone.

A test should check first that the screen compiles and opens. Swiping a row should show one full-height delete item, and tapping it should close the menu and remove exactly that row on success. Batch delete with nothing selected should show the "select an item" toast and allow retrying. Paging should stop asking for more once the list size reaches totalCount. A first load that times out should show the hook_line or try_error view depending on connectivity.